When a voice command toggles an item, the launcher still passes along the old control type instead of the climate mode the toggle item now carries. The handler therefore gets the wrong kind of value. The launcher should hand the toggle item's climate mode straight to the handler.

In ActionLauncher, the branch for a ToggleItem reads the item's control field into a local typed as ControlType. It then passes that value through the Function1 held in brightness. The ToggleItem field is probably being retyped to ClimateMode elsewhere in the project, so this local and its import become wrong. I change the import to app.ui.ClimateMode and the local's type to match. I am not adding a cast or a conversion layer here, because the value goes straight through to the callback and the launcher does nothing else with it. Keeping the types aligned is simpler.

The Function1 is invoked raw, so the compiler will not check that the receiving lambda now expects ClimateMode. I still need to look at where brightness is built and make sure it takes the new type. Otherwise the mismatch only shows up at runtime as a cast failure. The DirectAction and TempAction branches stay as they are. A test should send a ToggleItem through the launcher and check that the callback receives the same ClimateMode instance.